The elevation screen's test only checks that tapping the location dot opens the GPS connection guide. Nothing checks that the map-type button switches the map to satellite, that touching the elevation chart moves the map's cursor circle to the matching point of the route, or that the location state dot turns green once fixes arrive. Those behaviours could break unnoticed, so the test should cover them too.

Today theLocationDotOpensTheGpsGuide opens the radar at a fixed LatLng2, clicks locationStateButton and waits for a GpsConnectionGuideFragment under the tag "GpsConnectionGuideDialog". I want to widen it rather than add separate tests, since each one would repeat the same open and profile setup. First I wait on awaitProfile so the chart has points. Then I click mapTypeButton and idle until the GoogleMap held by mapLifecycle reports MAP_TYPE_SATELLITE. For the cursor I send an ACTION_DOWN at the middle of elevationChart and force a draw onto a throwaway bitmap canvas, because the circle probably moves only when the chart draws.

The check after the draw is loose on purpose. I look up the routeLine circle's center among the mapped radar.points() and only require its index to fall in 40..60, since the exact point under half the chart width depends on padding and point spacing, and indexOf returning -1 fails the check anyway. Before the final click I wait until the state button's drawable was created from tr_location_state_dot_green, which shows the reader is giving fixes. The test name changes to cover all three behaviours.